Every Robolectric screen test class repeats the same annotation naming the app's application class. The repetition adds noise and means any change to the application class touches each test. The tests should run under the app's real application without declaring it themselves.

Right now ConfirmSpireTransactionActivityTest and its sibling screen tests (LoginActivityTest, RegistroActivityTest, SmartScreensTest, ZalvonexScreenTest and others) carry @Config(application = ScorpionApplication.class). Robolectric, when not told otherwise, builds the application named in the merged manifest. The manifest probably already declares ScorpionApplication, which would make the annotation redundant. That is worth a quick look before I drop it, along with any project-wide Robolectric configuration. I prefer to rely on that default instead of moving the setting into a shared base class or a properties file, because it keeps one source of truth: the manifest the app ships with.

Removing the annotation leaves the Config and ScorpionApplication imports unused, so they go too. MainTabletScreensTest is the exception: it still needs its device qualifiers, so only the application attribute comes out and the annotation and import stay. All existing tests should behave the same. A useful check is that the runtime application is still an instance of ScorpionApplication, so initialisation done there still runs.